The address-list screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast, both in the activity's setup and in its adapter's `ViewHolder`. Since the SDK's generic `findViewById` infers the return type from the assignment target, these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings across the project. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and wired up in the same way.

Right now `ReceiveAddressActivity` looks up its toolbar, its `PullLoadMoreRecyclerView` and its "add new address" `Button`, casting each result explicitly. The nested `ViewHolder` does the same for its relative layouts, text views and the default-marker `ImageView`. Each cast names the same type as the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature that newer SDK levels provide, the compiler infers `T` from that target. So the casts add nothing, and the tooling flags them as redundant.

The fix is to drop the cast on every lookup and leave the call, the id and the assignment target alone. I'm choosing this over a larger refactor, such as view binding or a shared helper in `BaseActivity`, because the goal is only to clear the redundant-cast noise. A purely mechanical edit keeps the risk close to zero. I need to check the project's compile SDK before relying on this. If the generic signature isn't available, removing the casts won't compile. The same cleanup is being applied to the other activities, such as `MineSettingActivity`, `MyBillActivity`, `AccountSafeActivity` and `PersonMessageManagerActivity`, so this file should follow the same pattern.

There are two edge cases. First, type inference only works when there is an assignment target. The toolbar is declared inline as a `Toolbar` local, and the rest are assigned to typed fields, so every call here has a target. If any lookup were chained directly, for example `findViewById(...).setOnClickListener`, it would still resolve to `View`, which is fine for that method. Any chained call needing a subclass method would break, so I'll watch for that. Second, removing the cast does not change what happens at runtime. A layout whose view type doesn't match the declared field still fails, just through an implicit checkcast instead of an explicit one. The `ViewHolder` lookups go through `view.findViewById`, and the generic signature is on `View` too, so they infer the same way.

No behaviour should change, so there is nothing new to test. What matters is that the module compiles cleanly with no new warnings, that the address list still renders, and that the add button, the per-row layouts and the set-default control still respond as before. A quick pass through the address screen on a device, together with the existing build, should confirm the mechanical edit didn't bind anything differently.